When a push message points to a large thumbnail picture that no longer exists on the server, the user should still get a notification with the push's title. A missing picture should not cause the notification to be lost. This needs a test that pins it down.

A push can carry a thumbnailLarge address that may have stopped resolving by the time the device handles it, for example because the post's picture was deleted after the push was sent. The notification path probably fetches that image before it posts anything. I need to confirm that a failed fetch, such as a 404 from the test server, falls back to a plain notification and does not throw or drop the message. Whether the current handling already does this still needs a look.

I'm adding a test in PushJobsTest to pin this behaviour. It signs in as parent1 and pushes a postComment with the title "Notice" and a thumbnailLarge pointing at /gone.png, a path the test server won't serve. It then waits up to WAIT for a notification to appear. It asserts there is exactly one notification and that its EXTRA_TITLE is "Notice". Checking the title as well as the presence shows that the failed image step did not lose the push's content.